The view-binding code at the top of `QuizletConqueringActivity.onCreate` is very hard to follow. Its locals have generic names: `inflate`, `findChildViewById2`, `textView3`, `cardView4`, `optionBinding2`, and a bare `i` for the ID reported when a view is missing. A reader cannot tell which lookup belongs to which option row or screen element without cross-checking resource numbers. I want these locals to say what each view is, and the comment about the missing ID to match. Nothing else should change. The same views must be bound in the same order, and a missing view must give the same error message.

The method inflates `R.layout.quizlet_conquering` and then looks up views in a deeply nested chain of null checks. There are four option rows, each with a text view and a card view wrapped in an `OptionBinding`. After those come an `AppCompatImageView`, a panel with a text view wrapped in a `HintBinding`, an `ImageView` and a final `TextView`. When every lookup succeeds, the inflated root is cast to `ConstraintLayout` and a `QuizletConqueringBinding` is built. That binding is stored in `binding` and the root becomes the content view. Every failed branch assigns a resource ID to `i` and falls through to one `NullPointerException`. Its message joins "Missing required view with ID: " and the resource name from `inflate.getResources().getResourceName(i)`.

The problem is only readability. Names like `findChildViewById3` and `textView5` come from the method or type that produced them, not from the role of the view. In a method this nested that makes it easy to pair the wrong row with the wrong card. The comments already explain the control flow, but the names do not support them.

I will rename by role. The root becomes `rootView` and the missing ID becomes `missingId`. The option parts become `optionOneRow`, `optionOneText`, `optionOneCard` and `optionOne`, and the same pattern runs through four. For the rest, I infer roles from position and type in the `QuizletConqueringBinding` constructor: `closeButton`, `progressPanel` with `progressText` and `progressBinding`, `flagImage`, and `questionText`. These are probably right, but I still need to check them against the layout and against how `showQuestion` and the listeners use the binding fields. The cast root becomes `root`, and the trailing comment that mentions `i` is reworded to name `missingId`.

The structure invites a larger refactor. I could pull the repeated row lookup into a helper, or flatten the pyramid with early returns. I am not doing either here. A helper would have to keep reporting exactly the first ID that failed. The row casts to `ConstraintLayout`, which can throw `ClassCastException` before the missing-view error, would also have to happen at the same points. Doing the rename alone keeps the behaviour easy to verify, and the same approach is being applied to locals in other classes in this pass.

Some oddities have to survive unchanged. Option one and option four both look up their card with 2131296390, and both failure branches report that ID. I keep that exactly as it is and only rename around it. The literal 9 passed to `HintBinding` is unclear to me and stays untouched. The order of arguments to `QuizletConqueringBinding` must not move. So `optionOne` through `optionFour`, `closeButton`, `progressBinding`, `flagImage` and `questionText` go in the same slots the old locals filled. The `throw null` at the end of the success path also stays.

A test should pin down that behaviour is the same. If the layout inflates fully, the activity should set a `ConstraintLayout` root as its content view, with a binding whose fields match the same views as before. If any single required view is missing, the exception message should still name that view's resource. That includes the case where the shared card ID 2131296390 is absent, which fails at option one's card lookup first.